LayoutCalculator is hard to read and easy to break. Its three size caches (nodeSizes, groupSizes, measureCache) are raw HashMaps. Every read needs a cast, and nothing stops a wrong value type from being stored. The measuring and group code is also full of local copies of fields and values that add noise. One of them, a second read of a unit's positionType, looks like it might mean something. I want this class tidied into clean, type-checked code that behaves exactly as it does today, with no change to any size it computes. Future edits to the layout logic should then be safer to review.

Right now the three caches on LayoutCalculator are declared as raw HashMap. Their values are always UnitSize, and the keys are strings built from unit ids or sizes. So getNodeSize, measureNode and measureGroup each cast with (UnitSize) on the way out. FlexDistributor.distribute results are held in a raw List, so every use of an element is wrapped as ((FlexItem) distributed.get(i)).size. The TypeCodes.codes lookup in the flexibility check is cast to Integer before intValue(). None of these casts is checked by the compiler. A mistaken put of another type would only fail at the read site.

The plan is to parameterize the fields as HashMap<String, UnitSize> and to type the distributed lists as List<FlexItem>, then drop the casts. For TypeCodes.codes, I drop the Integer cast and call intValue() directly. That only compiles if codes is itself declared with Integer values, so I need to check its declaration. If it turns out to be raw, I either keep the cast or type the map where it is declared. For FlexDistributor.distribute, typing the local as List<FlexItem> compiles either way, but if distribute returns a raw List, dropping the FlexItem casts on get() still needs a look, so I check that signature too. I considered changing the fields to the Map interface. I am keeping HashMap because they are public final and other code may depend on the concrete type. This change should be about types only, not the API.

The rest is removing local aliases that copy a field or a value once and read it later: unitId, measureCache, config, displayType, countdown, starRating, fontSizeValue, measuredWidth and measuredHeight. Each of these fields is final or read in the same synchronous method, so reading the field directly gives the same value. There is one subtlety with fontSizeValue. It widened the float fontSize to double before object.put("fontSize", ...). Passing the float directly still resolves to put(String, double) through widening, so the JSON gets the same number. For countdown and starRating I must check that no local of the same name remains in scope, so the bare names now bind to the fields.

The positionTypeAgain case in measureGroup reads style.positionType a second time right after the first read. Nothing between the two reads assigns to it, because the code only adds the unit to positioned. Reusing the first positionType is therefore equivalent, and it makes plain that the two conditions are complements. Every unit lands in exactly one of positioned and inFlow.

Edge cases: the measureCache comment says entries are never removed, and that stays true, since I only change how it is read. The clamp of measured.width and measured.height against maxWidth and maxHeight is still applied on every read. The recompute rule for a cached 0 by 0 group in measureGroup is untouched. No other code file needs to change, even if callers read these maps with casts. Those casts stay legal, just redundant.

For tests, I want to pin down behaviour that must not move. That means measureNode results for text components across a few maxWidth and maxHeight pairs, including a second call that hits the cache and is still clamped. It also means measureGroup row distribution, where units with a distributed width that differs get cleared and measured again. A positioned unit (positionType 1 or 2) must stay out of the in-flow sizing. Countdown and star-rating text must produce the same sizes as before, since those branches now read the fields directly.